Several model classes import Gson's `SerializedName` under the alias `JsonKey` and annotate their fields with that alias. Readers and search tools see an unfamiliar name rather than the real Gson annotation. I want these models to use Gson's annotation under its own name throughout, so the code is easier to read and search. JSON field mapping must not change.

Right now `AttendanceAdjustFormModel` imports `com.google.gson.annotations.SerializedName as JsonKey`. It tags fields like `childId` ("child"), `dateAdjusted` ("date_adjusted"), `memo` ("note") and `authorName` ("author_name") with `@JsonKey`. The alias is purely a Kotlin import rename, so behaviour is identical. The cost is readability and grep-ability: someone searching for `SerializedName` misses these classes, and `JsonKey` suggests a custom annotation that doesn't exist. The same alias shows up across `AdjustmentReport`, `CommentModel`, `CommentRequest`, `BoardModel`, the ad v2 models and the sentrylight DTOs, so the cleanup belongs everywhere at once rather than file by file.

I'm dropping the alias from the import and writing `@SerializedName` with the exact same string for every field. I'm not introducing a typealias or wrapper annotation. I'll keep use-site targets where they already exist, like `@field:` in `BannerModel`. Every key string must stay byte-for-byte identical, because changing one would silently break parsing. A quick round-trip serialization test per model, checking keys like "state_reason" and "applied_date", would pin that down. Afterwards I'll grep for any remaining `JsonKey` usages.